Two text styles that are identical except for their attached sign text data still compare as equal. Code that relies on style equality, such as caching or merging of styles, can then treat a style carrying sign data as interchangeable with one that doesn't, or with one carrying different sign data, and the customisation gets lost or mixed up. Style equality should take the sign text data into account, so styles that differ only there are unequal.

Right now I wrap every `Objects.equals` call inside `equals(Object)` and add the sign data check only when both arguments are `class_2583` instances. But those calls compare the individual fields of the two styles, like colours and flags, not the styles themselves. So the `instanceof` branch probably never matches, and sign data is never compared. A field that is itself a style could trigger it, but then it would compare the wrong pair. The fix is to compare this style's sign data with that of the object `equals` received. I can get that object with a MixinExtras `@Local(argsOnly = true) Object other` on the wrap handler and read `this.eg_text_customiser$getSignTextData()` directly through the duck interface. That keeps the existing injection point and needs no new injector at the return.

The cast of `other` to `StyleAdditions` assumes the field comparisons only run after `equals` has checked that `other` is a style. I believe that is how `equals` is written, but I should confirm it in the target. If it doesn't hold, the cast throws. The sign data gets compared once per field check, which is redundant but cheap and still correct, because `&&` short-circuits once the original comparison fails. Styles with no sign data on either side behave as before, since `Objects.equals` treats two nulls as equal. `hashCode` probably doesn't include sign data, which is allowed but still worth a look. A test should check that two otherwise identical styles with different sign data are unequal, that identical ones are equal, and that comparing a style with a non-style still returns false without throwing.